When a call starts, gift effects that were still waiting to play in the one-on-one chat with the other person are lost. Today the chat hands its unplayed gift queue off when the call opens, but the running call screen never picks it up, so the gifts the peer sent just before calling are never shown. The call's gift effect area should play those waiting gifts. It should ignore queues that belong to chats with other users. The sender expects the recipient to see the gift, even if the call interrupted the chat.

The chat side already posts a GiftQueueEvent on the EventBus carrying the queue of GiftPlayData still waiting to play and the userId of the chat partner. In the running call, the gift play fragment (CallGiftPlayFragment, found under R.id.M1 in the running fragment's child fragments) only reacts to gifts sent during the call. Nothing listens for the handed-over queue, so those effects vanish when the chat page goes away. The new CallGiftPlayViewModel, keyed by the call's toUid, fixes this. It subscribes to GiftQueueEvent and emits the queue on giftQueueObservable only when event.userId equals toUid. It also turns GiftEvent (gifts this user sends from the call panel) into GiftPlayData on giftObservable.

I am putting the EventBus subscription in a ViewModel rather than in the fragment. That way registration follows the ViewModel's lifetime, with unregister in onCleared, instead of a fragment's start and stop. The factory is there because the ViewModel needs toUid. The uid filter matters: a queue posted for another conversation must not start playing in this call. The fragment still has to observe giftQueueObservable and drain the queue into its player, and expose what is currently playing. Where the running fragment gets toUid and how the fragment consumes both streams still needs a look.

The test pins both sides of the filter. It posts a queue holding one "rose" gift under a different userId and asserts play.getPlaying() is null. Then it posts the same queue under eve.uid and asserts the playing gift's name is "rose". Because the same LinkedBlockingQueue is reused, the first post must not drain it. This also checks that a mismatched uid leaves the queue untouched.